In the note record screen, the private setup methods called from initialization are named initSinaSso and initImageLoader. One binds the views and the other attaches the pull-to-refresh listener, so neither name says what it does. The wanted result is names that describe each method's job, with no change in behaviour, so the startup order is easy to read and keep correct.

Initialization calls initSinaSso, then initImageLoader, then loadNotes(isRefresh). initSinaSso finds listView, refreshLayout, searchBar and the other views by id. initImageLoader only calls setOnRefreshListener with a NoteRefreshListener on refreshLayout. The comment above the calls says the views must be bound before the listener is attached and before loading, because loadNotes reads searchEdit. The misleading names hide that order. Someone reading "initImageLoader" would not guess it depends on refreshLayout already being bound. The same naming pattern appears in the other activities I'm cleaning up, where each method gets a name for what it does.

I'll rename initSinaSso to bindViews and initImageLoader to setupRefreshListener. The call order stays bindViews, then setupRefreshListener, then loadNotes, so behaviour is identical. I'm not merging the two methods, because separate names keep the ordering comment meaningful. Both methods are private, but I'll still search the class for any other callers. A test should check that the refresh listener is set and that the first load runs against bound views.